The connection-banner test thinks the app is connected as soon as the error banner is hidden. The banner is probably also hidden before any connection attempt, so the test can stop the broker before the service has connected. The test should wait for a real broker connection first.

Right now theBannerShowsWhileTheBrokerIsDownAndHidesWhenItIsBack signs in, starts the broker, and waits up to 30000 ms for flAlertErrorContainer to be GONE. It takes that as "connected", as the comment says, and then destroys the broker. GONE is probably also the banner's initial state, so the wait can pass at once. The test would then kill the broker before MqttService ever connects, and it would not be testing a disconnect at all. SessionTest already solves the same problem with a LocalBroadcastManager receiver on MqttService.CMD_SYSTEM_CONNECTED that sets an AtomicBoolean.

I'll move that receiver into Phone as brokerConnected() and use it from both tests instead of copying it. I register it before signIn so an early broadcast isn't missed. The wait then needs connected.get() and the hidden banner together. The test should pin down that the banner only counts as hidden after a real connection, then shows when the broker goes down and hides again on reconnect.